When a RobView is reused for a different item, it keeps the look of the previous one. If an earlier item had hidden the "ideal" button and widened the rob button, a later item that should show both still gets a missing ideal button and an oversized rob button. Each item should display correctly no matter what was shown before.

In setBean, one branch sets the rob button's layout width to 152dp, and probably hides idealButton as well. The else branch only attaches the click listener to idealButton. It never undoes those changes. So once a view has taken the first branch, it stays that way for every bean bound to it later. That is a problem for recycled views, and for any case where setBean is called more than once.

My fix is to reset both properties explicitly in the else branch: make idealButton VISIBLE and set the rob button's width back to its original value. I don't want to hardcode a dp number there, because that would duplicate whatever the XML says and could drift from it. Instead I capture robButton.getLayoutParams().width right after findViewById in the constructor and keep it in a field. That value may be a constant like WRAP_CONTENT, and storing it as-is restores that too.

A test should bind the narrow-case bean first and then a normal one to the same view, and check that the ideal button is visible and the rob button width matches what it was at inflation.